In HomeActivity, the argument that startSync passes to WalkingPadDevice's syncRecord and reuses on each retry is named recordType. That name does not describe what is passed. It should be renamed so readers of the sync loop are not misled. Behaviour must not change.

startSync takes an int, hands it to WalkingPadDevice.getInstance(null).syncRecord along with a ResultCallback, and on failure with errCode -9999 increments retryCount and calls itself again with the same int while retryCount is at most 3. Past that it shows device_sync_failed in the title view and device_sync_failed_msg in the message view. The doc comment says each successful batch calls startSync again until the device reports sync finished. So the value is the record handed to the device, not a category or type, and naming it recordType suggests a meaning it doesn't carry. I'm renaming it to record, which matches the syncRecord call it feeds.

This is a pure rename of a parameter that is local to startSync. The final modifier stays because the anonymous callback captures it. Both the syncRecord argument and the recursive startSync call in the retry branch have to use the new name. No callers change, because Java call sites pass the value by position. The retry logic and the failure messages stay as they are. Nothing new needs testing; a compile and the existing sync flow cover it.